The Bluetooth requester repeats, one override at a time, a long list of operations the Bluetooth link cannot carry: Wi-Fi and BLE install exits, hotspots, naming, cellular, LoRa, LoRaWAN, security code, sensor resets, alert acknowledgements, manual commands, mode changes and so on. Each one only reports failure. The Bluetooth Sweeler robot requester already covers that same ground. Keeping two copies means a new operation on the requester interface has to be stubbed in both places, and the copies can drift apart. The Bluetooth requester should rely on the shared handling so that every unsupported operation still answers ProductEvent 1.

Today BluetoothRequester extends Requester directly and overrides about two dozen operations with a body that only calls notifyError(). These include exitBleInstall in both forms, getHotspots, wifiConfig, writeName, writeCellularConfiguration, inventory, the security code read and write, testLora, resetSensorData, the two alert acknowledgements, eraseSensorCalibration, readNetworkConfiguration, sendManualCommand, the three exitWiFiInstall forms, cellularMaintenance, writeLoRaWANConfiguration, writePowerSourceType and changeMode. Alongside them sit the few operations the link really does carry. calibrate sends the frame manager's calibration frame, and writeNetworkConfiguration passes the edited copy's general data to writeInternetParams, with the web-server flag equal to 1 as the internet choice.

These stubs exist only because Requester declares the operations and Bluetooth has no answer for them. BluetoothSweelerRobotRequester already stands between Requester and a Bluetooth transport, and its role is probably to answer the same unsupported set with ProductEvent 1. I plan to make BluetoothRequester extend it and delete the local stubs. The class comment should then say that the operations the link does not carry are the robot requester's, and that they answer ProductEvent 1. The imports of Hotspot, InstalleWFEnAP and InstalleWFEnClient are only needed by the deleted signatures, so they go too. Product stays, because writeNetworkConfiguration still takes one.

I could instead move the stubs into a default in Requester itself. That would change behaviour for every other requester that relies on Requester's current defaults, whatever those are. It would also hide a missing implementation where a real one is expected. Reusing the robot requester keeps the scope to Bluetooth subclasses, which share the constraints of the link.

Before I trust this, I still need to go through BluetoothSweelerRobotRequester method by method. For each operation I delete, I have to confirm that it really ends in the failure notification and not in some robot-specific frame. If any one of them does real robot work, I keep the override here. I also have to check what else the robot requester overrides that BluetoothRequester does not: reads, writes, identification, connection handling. Switching parents would silently change those. BluetoothRequester's own overrides of calibrate, writeInternetParams and writeNetworkConfiguration still win, but anything it does not override now comes from the robot class. The constructors need a look as well, because the super call has to match what the robot requester accepts. Any fields or helpers that BluetoothRequester uses, such as product, startAuthenticated and notifyError, must still be reachable from the new parent with the same meaning.

There is also a documentation link to keep in step. The class comment lists the ProductEvent codes its callers wait for, with 1 on any failure. That contract only holds if the inherited stubs report through the same channel and with the same code. If the robot requester reports failure some other way, such as a different event or a callback tied to robot state, the callers waiting on event 1 would hang.

A test should build a BluetoothRequester around a product and call each operation that is no longer declared locally. Each call should produce exactly one ProductEvent 1 and no BLE frame. It should also check that calibrate and writeNetworkConfiguration still send frames through the frame manager, and that writeNetworkConfiguration passes the internet flag derived from getWebSrv(). If there are existing tests of the robot requester's unsupported operations, running them against BluetoothRequester too would show quickly whether the two classes stay in agreement.